In WorkSummaryFragment2, the helpers that open the work-summary detail screen and the full video bottom sheet are private. Nothing outside the fragment can call them. Other code that works with this fragment needs to trigger both actions directly, so both helpers should be reachable from outside the class.

Right now navigateToWorkSummaryDetail takes a WorkSummaryItem and an optional Employee2 and starts the detail activity for result. Request code 101 then makes onActivityResult reload the day when the detail screen returns RESULT_OK. openFullVideoBottomSheet builds a VideoFullBottomSheetFragment titled "Work Summary" from a video list. Both are private, so only code inside the class can use them. The simplest fix is to drop the private modifier so they become public, with no change to their bodies. This matches what is being done elsewhere, where members such as the rule-template LiveData and handleRuleResponse in AutomationTemplateViewModel lose their narrower visibility. A forwarding method or an interface would also work, but it adds indirection for no gain.

Behaviour stays the same. One thing to keep in mind is that openFullVideoBottomSheet casts the list to ArrayList, so callers should pass an ArrayList and not null. Any new caller probably needs a check. A test should show that both calls are reachable from outside the fragment and still behave as before, including the reload on request code 101.